In MyTextView there is dead code that only adds noise. One local is just an alias for boxH. Inside the grid's items block, a modifier value is computed and never used, and both branches of its condition give the same plain Modifier. Remove these without changing layout or behaviour, so the composable is easier to read and builds without unused-variable warnings.

Inside the Box sized to boxH.dp, the Column copies boxH into surfaceH and uses it only for its own height. That alias tells the reader nothing. In the LazyHorizontalGrid items lambda, predicated is set from a check on pronList[it].charOpt, but both branches give Modifier. It is never passed to PronChar, so the check does nothing. Neither variable affects output, and the compiler probably flags predicated as unused.

I'll use boxH.dp directly for the Column height and delete predicated. The PronChar call keeps its arguments: pronList[it], pronCharClilcked and fontSizeFactor = gridFont. I won't try to make predicated meaningful, for example by using charOpt to style items, because that would change behaviour and nothing here asks for it. Nothing else uses either name, so nothing else needs changing. No new test is needed. Existing UI checks should show the Column height and the grid items unchanged.